If the screen rotates while the alarm time picker is open, choosing a time no longer works properly. The picker can't be restored in the recreated screen, so the app may crash or the chosen time may never reach the visible alarm screen. Picking a new time should also reliably replace the existing daily alarm and any pending snooze, even if this screen didn't set them itself. After a rotation, the new time should show on the current screen, be saved, and leave exactly one scheduled alarm.

Right now `TimePickerFragment` is a non-static inner class of `MyAlarmFragment`. In `onTimeSet` it calls the outer fragment's `saveInt`, `saveBoolean`, `selectedAlarmTime` and `alarmHandler` through the implicit outer reference. When the activity is recreated with the dialog showing, the fragment manager has to rebuild the picker on its own. An inner class with a hidden outer-instance constructor can't be rebuilt that way. Even if it could, it would point at the old `MyAlarmFragment`, whose views no longer belong to the screen.

I'll make the picker a static nested class. In `onTimeSet` it will look up the live `MyAlarmFragment` from the activity's support fragment manager using `findFragmentById(android.R.id.content)`, casting `getActivity()` to `FragmentActivity`. I could pass the fragment through a target-fragment reference or a callback interface on the activity instead. The lookup is the smallest change, and it always finds whichever instance is current. It does assume `MyAlarmFragment` sits in `android.R.id.content`, and I still need to check how the activity adds it. If it lives elsewhere, the lookup returns null and the first `saveInt` call will fail.

The fragment's old cancel comment states that its handler only cancels once it has set an alarm itself. After a recreation the new fragment's `alarmHandler` has never set anything, so the old alarm or snooze could survive. The accompanying change to `AlarmHandler` makes `cancelAlarm` and `cancelSnooze` fetch the `AlarmManager` on every call. That means calling them on `alarmFragment.alarmHandler` works regardless of history, and I'll update the comment to say so. Scheduling still uses a fresh `AlarmHandler().setAlarm`, which cancels and replaces request code 0 via `FLAG_CANCEL_CURRENT`. The padded "H:MM" text is still what gets written to `alarm_time`.

The activity test should open the picker, call `controller.recreate()`, then choose 13:00. It should assert that the recreated activity shows "13:00" and that exactly one alarm is scheduled. A handler-level test should set an alarm and a snooze, cancel both through new `AlarmHandler` instances, and check that nothing stays scheduled and that `hasSnoozed` reads false.